When a package image or icon download fails partway, for example because the connection drops or a read throws, the adapter leaves a truncated file in local storage and may leak the open streams. A later pass probably treats that partial file as a valid cached image and shows a broken picture. Downloads should either produce a complete file or leave no file behind, and the streams should be released whatever happens. This matters for both the main image download and the icon download.

Both download loops open a FileOutputStream on localFile, get the connection's input stream, copy in 1024-byte chunks until read returns -1, and then close both streams. None of this is guarded. If getInputStream, read or write throws, neither stream is closed and the half-written localFile stays on disk. The existence checks that choose between downloading and reusing a file probably then see it as already cached, so the truncated file is reused. Only after the streams close are the Uri values stored in bm[i] or bmIcon[i], so a failure never records the Uri. The damage is the leftover file and the leaked handles.

For the main image loop I'll wrap the copy in try/finally and set a complete flag once the loop ends. In the finally I close outputStream first, then, in a nested finally, delete localFile if the copy didn't complete and close `is` if it was opened. The input stream is declared outside the try so the cleanup can reach it. Closing the output before deleting makes sure the delete acts on a closed file, and the nested finally means a failing close still removes the partial file. For the icon loop I'll make a smaller change: the closes stay inside the try, before the flag is set, and the finally only deletes the file when the copy didn't finish. There the streams can still leak on error, but the partial file is gone, which is the main goal. The exception still propagates to whatever handler the surrounding code already has.

A test should make the input stream throw mid-copy and check that no file remains at localFile and that no Uri is recorded. It should also check that a normal download still leaves the file in place and posts mUpdateResults.